The update singleton that handles version info, downloads and update notifications is named UpdateManager2. That makes it look like a duplicate of UpdateManager, when it is really the controller UpdateManager delegates to. Give it a name that says what it does, and keep the update flow working the same way.

Today UpdateManager keeps a field called updateController, exposes it through getUpdateController and setUpdateController, and fills it from UpdateManager2.getInstance(appContext). UpdateServiceReceiver also keeps an updateController field of type UpdateManager2. So both of these callers already treat this class as "the update controller", and only the type name disagrees. I will rename the class to match. A public Java class must live in a file of the same name, so I will move the file under the new name. I will not merge it into UpdateManager: the two hold different state (the manager fetches version info, the controller does download, progress and notification), and merging would be a behavioural change, not a naming one.

The rename has to reach the class declaration, the private constructor, the static instance, getInstance, and the internal reference in showNotification that uses ACTION_APPUPDATE. It also has to reach UpdateManager, UpdateServiceReceiver, and AboutActivity's import and updateChecker field. I should also search for any remaining UpdateManager2 references, including in the manifest or other resources. The action string and TAG stay the same, so broadcast matching should not change. A test only needs to confirm the project compiles and that getInstance still returns a single shared instance.